Test helpers for touching a view like a finger and for bringing an activity back to the front after the one above it finishes are each stuck inside a single test class. Every test that needs them should use one shared version, so the behaviour stays the same across suites and is written only once.

Right now UserSteps.touch does several things in one call. It calls forgetStarted, finds the view's middle in window coordinates, and sends a down and an up event to the root view so the window routes the touch as it would for a finger. Then it settles the app. Its caller still has to fetch the opened screen through AppStart.next(). SearchJobsTest keeps its own resume, which drives the Instrumentation through pause, stop, restart, start and resume and then settles. These are general screen mechanics, not job steps, so I am moving them into shared helpers: a touch in Ui and a resume in AppStart.

In MemberPagesJobsTest I now call forgetStarted myself just before Ui.touch, because I am probably not keeping that reset inside the shared touch. The shared touch then hands back the screen the tap opens, so the separate AppStart.next() call goes away. The three resume(home) calls in SearchJobsTest become AppStart.resume(home). The Instrumentation and InstrumentationRegistry imports go, along with the static import of touch. I still need to check for any other callers of UserSteps.touch. The existing tests should behave exactly as before. That means the category tap still opens the genre list, and 寿司 still shows on genre_btn after the return to home.